In BrowserController, the grid item click listener and the list long-click listener name their parameters arg0 and arg3. These placeholder names say nothing about what they hold. They should carry meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

Both anonymous listeners in BrowserController override the standard AdapterView callbacks, onItemClick and onItemLongClick. Their first and last parameters are called arg0 and arg3. Those names are unclear. A reader has to remember the interface signature to know that one is the adapter view and the other is the row id. The conventional names are parent and id, and they make the handlers self-describing. The existing comment in the long-click handler about collapsing groups reads better next to clear parameter names too.

Renaming parameters of an override is purely local. Java matches overrides by type, not name, so the signatures still satisfy the interfaces. Neither arg0 nor arg3 appears anywhere in the bodies shown, but I still need to check the rest of each body for any remaining use before renaming. I also need to confirm that no local variable or field use inside the bodies already relies on the names parent or id, because the new parameters would shadow them. Behaviour stays the same, so there is nothing new for a test to pin down. Existing click and long-click tests should pass unchanged.